The skin-screen permission check in KeyboardFragment calls RxJava through unclear single-letter names: an import of io.reactivex.v, and chain calls i, a and e. These are not the readable RxJava API. The code should use the standard, readable operators so it can be understood and maintained. Behaviour must not change: SkinActivity opens only when every requested permission is granted.

Today the skin button requests storage permissions through RxPermissions.requestEach. The request lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE twice each. It maps each Permission to its granted flag with .i and v.a, folds the flags with a BiFunction that ANDs them via .a, and consumes the result with .e, which opens SkinActivity when the result is true. These names say nothing about what they do. Reading the shape, they are probably flatMap, Observable.just, reduce and subscribe. I rename them to those operators and import io.reactivex.Observable in place of v. I keep the explicit BiFunction and Consumer casts and the duplicated permission list, so this stays a pure rename with no change in meaning. The same renames are needed in the other callers of this pattern. BaseCameraActivity, HomeFragment and ShareUtils share this pattern. The rx1 chains in ShareUtils and presenters like GamePublishPresenter are also being renamed to subscribeOn, map, zip, retryWhen and observeOn.

One edge case to check: reduce without a seed returns a Maybe, so subscribe with a Consumer still gets a single Boolean once requestEach completes. I also need to check the else branch after it. A test should pin down the outcome: SkinActivity opens only when all requested permissions are granted, and a single denial stops it opening. The project should compile against the real RxJava API with no single-letter members left.